The invite-friends screen does not show the user's own invite code. Its code field never displays the code, so users cannot read it or pass it to friends. It should show the signed-in user's invite code as soon as the screen opens.

Right now InvitingFriendsActivity looks up tvNum, attaches the activity as its click listener, and never sets any text on it. Whatever the layout gives tvNum is what the user sees. The invite code is probably already stored locally. SharedPrefHelper has a getInviteCode accessor, and the other screens read user data from that helper. So the fix is one line: set tvNum's text from SharedPrefHelper.getInstance().getInviteCode() right after it is found, next to where its listener is attached. I would rather do that than fetch the code over the network here, because the screen has no presenter to make a request and the value should already be cached at login.

There is one edge case. If the stored code is empty or null, the field shows nothing. I still need to check whether the login flow always saves it. The click handler on tvNum probably copies or shares this text, so it now works on the real code. A test should check that tvNum shows exactly the stored invite code once the activity is created.